Two spots in the epic magic code are harder to read than they need to be. The loop that probes around the focus point keeps each sample in a one-letter variable. The terrain-damage check in the fire-placing helper has a needless boolean cast on the config value. I want both cleaned up for readability, with no change in behaviour.

The openness check walks five probes: the focus itself, then points 4 blocks away on ±x and ±z. It counts how many have a clearance of at least 10 and returns true when fewer than 3 are open. Each probe point is stored in a variable named `s`, which tells a reader nothing. I'll rename it to `probe` so it matches the comment above it. The offsets, the clearance threshold of 10 and the `open < 3` result stay exactly as they are.

In `ignite`, the early return casts `MagicConfig.TERRAIN_DAMAGE.get()` to `(boolean)` before negating it. The config value probably already yields a `Boolean`, so auto-unboxing makes the cast redundant, and I'll drop it. I still need to confirm that the declared type of `TERRAIN_DAMAGE` makes `get()` return a Boolean, or the build will fail. Neither edit changes logic, so no new test is needed. The existing behaviour to keep is that fire is placed only when terrain damage is enabled and the target spot is empty and can hold fire.